The post-approval banner has two gaps. It cannot remember which card's analytics event name is on screen, so events for a default card or a fallback card lose that context. Its card images also load only when the banner draws, so they appear late. The screen should track the shown card's event name and the current visit id. It should be able to warm an image ahead of time so the banner shows it at once.

Today the view model reads showPacBanner, photoUrl and requestId from the SavedStateHandle, plus a mutable selectedTier. It keeps no visit id and no event name. The entry-banner fragment sets an event name from the default card, or else from the last card data, so it needs a writable property to hold it. A nullable var eventName fits, because no card may be chosen yet and Java callers get setEventName for free. I read visitId from the handle the same way as the other arguments, defaulting to an empty string when it is missing.

For image warming I use Glide's preload through the application context from DoorAppController. A fragment or activity context would tie the request to a lifecycle that may end before the banner appears. A null or empty URL returns early, so there is no pointless request. The signature takes height first and preload takes width first, so I must pass them in the right order or the cached size won't match the size the banner asks for. The societyId parameter goes unused for now. Tests should check that an empty URL starts no load, and that visitId falls back to an empty string when the handle lacks it.